The theme lookups in the screens read the app's text styles through a theme local called `LocalWDimens` and the colour palette through one called `LocalWShapes`. The values come back as `WType` and `WColors`, so the names describe the wrong thing. Anyone reading or writing a screen has to remember that "dimens" means typography and "shapes" means colours, which invites mistakes when new UI code picks a theme value. The two locals should be named after what they actually provide. This is a rename only: every screen must keep rendering exactly as it does now.

In this file, two composable lambdas pull theme values through `composer.consume`. The first draws the pending-stocks state. It takes the accent colour for `M1_2.g`, the `h2` and `body` text styles for two `BidiText` calls, and the `muted` colour for the body text. The second draws a progress state and takes the `body` style. Every colour comes from `WTypographyTheme.LocalWShapes` cast to `WColors`. Every text style comes from `WTypographyTheme.LocalWDimens` cast to `WType`. The casts show what each key really holds, and the names do not match it.

The fix is to rename the keys to `LocalWType` and `LocalWColors` and move every caller over. I could add correctly named aliases next to the old fields, but then the misleading names would stay in the codebase and keep being used. Renaming outright makes the compiler point at every stale reference, so none are missed.

The declarations in `WTypographyTheme` and whatever provides these locals also need updating. That code still needs a look. I have to check that the provider supplies the same objects under the new names, so nothing swaps by accident. Many other screens use the same pattern and have to change in step. Some call `composer.k` instead of `consume`. One keeps the colour key in a local `compositionKey` variable and reuses it for both the icon tint and the text colour, so that variable needs the new key too.

The casts, arguments, flags and text-overflow values stay the same, so the UI should be identical. A clean build with no remaining references to the old names is the main check. Beyond that, a UI test on the pending-stocks screen should confirm the accent and muted colours and the `h2` and `body` styles still resolve under the theme. A similar test on the progress screen should confirm its body text style. That would catch a mix-up between the two keys during the rename.